The boolean passed to `build(...)` and to each message constructor, such as BenefitInfo's, is called `isInit`. That name reads as "is initialized" and hides what the flag actually does, which is to swap null fields for their DEFAULT_ constants. Callers should be able to tell from the name alone whether unset fields stay null.

In BenefitInfo the private constructor takes a boolean. When it is true, a null `builder.image` or `builder.benefit` becomes `DEFAULT_IMAGE` or `DEFAULT_BENEFIT`. When it is false, the nulls are kept. `Builder.build` just passes the flag on. The doc comment already describes it as "defaults versus keep null", but the parameter name `isInit` suggests a lifecycle state. I'm renaming it `useDefaults` in the constructor, in the `build` override and in the Javadoc. The behavior stays exactly the same.

The same pattern appears in the sibling messages, the various DataReq and DataRes classes, so I'm renaming there too to keep them consistent. The `build( boolean )` override probably matches a declaration in the Message builder base class. That declaration still needs a look so its parameter name and docs match, though a Java parameter name doesn't affect overriding. Since this is a pure rename, no new behavior needs a test. Existing tests that build with true and with false should still pass, confirming that true fills in defaults and false keeps nulls.